The floorplan editor no longer compiles against the current device and rendering APIs. The device model now hands back its package as a bank-naming type rather than the old package type, and the render context's painter field has a new name. The editor needs to build and render as before.

The editor's `getDevicePackage()` is declared to return `DevicePackage` and just forwards `deviceModel.getDevicePackage()`. `getRenderer()` reads `getRenderContext().painter` and returns it as a `Painter2`. Both break once the upstream types change. The device model's accessor now probably returns `BankNamer`, and the render context probably names the field `renderer`. I'm keeping the editor's method names (`getDevicePackage`, `getRenderer`) so that code calling the editor doesn't have to move in the same step. I only change the return type, the import, and the field access. Renaming the editor method to match `BankNamer` would be neater, but it would spread the change wider for no real gain right now.

I still need to look at every caller of the editor's `getDevicePackage()`. Any of them that use members of `DevicePackage` which `BankNamer` lacks will fail to compile. `PackagePin` stays imported and in use, so pin handling is probably unaffected. The field access should still return something assignable to `Painter2`. That's worth confirming, along with the fact that it is still looked up on every call and not cached. A test should check that the editor's package accessor returns exactly what the device model returns, and that rendering still gets the session's renderer.